When the Nextcloud login cannot open the browser (for example, no app handles the login URL), nothing tells the user. The app keeps waiting until polling times out, even though nobody can approve the login. The failure should be reported at once, with the error message.

Today NextcloudLoginCoroutine starts the login flow with NextcloudLoginFlow.start and launches an ACTION_VIEW intent for flow.loginUrl. It wraps that in a try whose catch block is empty. If startActivity throws, the code falls through into the polling loop, which waits for credentials until it gives up. In that case there is no browser page where the user could approve anything, so every poll is wasted and the user sees nothing but a long wait.

The fix is to catch the Throwable and set loginMsg.value to context.getString(R.string.login_error_fmt, e.message ?: ""). Then I return before polling starts. I use the error string the coroutine probably already uses for other failures, so no new resource is needed. A null message becomes an empty string. I also rewrite the comment to match. A test should make startActivity throw and check that loginMsg holds the formatted error and that no polling takes place.